In the story viewer, a story that carries a quiz gives the viewer no way to answer it, so stories that open only once a given answer is picked stay hidden. A viewer should see the question with one button per option and be able to tap one. The quiz should then lock and show which option is right and which is wrong, and any story the answer unlocks should appear in the group right away so the viewer can tap forward to it.

Today generateLayers builds layers only for media-type components, so a quiz component never gets a view on the page. The page's ReactionCallback only tracks analytics events, so nothing re-checks the conditions that keep some stories locked. Stories held back that way probably wait in storyItemCache until something asks InteractiveLayout to run its conditions again. I'll add a quiz layer that stores the chosen index under the layer id, the same place the interactive conditions read answers from. Once a quiz has an answer it shows that answer and takes no other. On a tap it reports a reaction. When the reacting layer is a poll, quiz or image quiz, ReactionCallback will call a new onStoryConditionCheck on InteractiveLayout. That method asks the data manager to reload, runs updateLock over the cached stories, puts the unlocked ones back at their old positions (clamped to the list's size), and resets the header, footer and content while keeping the current index. Doing this live, rather than waiting for the group to reopen, is what the task asks for.

The test opens the third group and waits for the quiz to render. It checks that only "Which colour?" is listed, then taps "green". It pins that both buttons become disabled, that "Right answer" now follows in the group, and that a tap on the right side moves the title to "Right answer". Because answers persist in shared preferences, a stored answer may leak between tests; that still needs a look.